ResultDetailFragment and its sibling screens reference colour helpers and utilities under short, scattered package names such as content.ContextColors, subjects.MutableState and util.LiveDataFactory. These don't line up with where the project's classes actually live. Imports should resolve to the real AndroidX and app packages so the module compiles and reads consistently.

Right now the fragment builds its bold, centred TextView rows using ContextColors.getColor(sessionStore.context, R.color.appTitleDark). It also imports MutableState and LiveDataFactory from bare subjects and util packages. ContextColors has the same getColor/getDrawable shape as AndroidX's ContextCompat. Elsewhere the same helper appears under different prefixes (F, compat, contexts, app.compat). So the clean fix is to use androidx.core.content.ContextCompat directly rather than keep a per-file alias. For the others I point to the app-level homes other files are also moving to: app.subjects.MutableState and app.ui.LiveDataFactory.

Behaviour should stay the same: the same colour resource and context, with padding, size and typeface untouched. The same swap is needed in the dialog fragment, ResourceSelector, the how-to walkthroughs and BetOneActivity. Any remaining references to the old packages still need a search. A compile plus a quick check that the detail rows render in appTitleDark is the meaningful test.